PlayerFactory.createPlayer forces every call site to handle a null MicConnectRtcHandler, even though a missing player is not an expected outcome. It also rejects callers that have no VoiceProvider or RtcConfig yet. The contract should guarantee a non-null player, accept those two inputs as optional, and document this accurately.

Today createPlayer takes a non-null VoiceProvider and RtcConfig and returns MicConnectRtcHandler?. The KDoc says both results are nullable. So every caller null-checks the player, and any caller without a provider or config cannot call the factory at all. The handler hierarchy is also changing: AliEngineWrapper now extends MicConnectRtcHandler directly and no longer passes VoiceProvider.AGORA up to its base. That suggests the provider is no longer something the factory must always be given. I'll make roomType and rtcConfig nullable and make the return type non-null. I'll keep createSurfaceView returning View?, since a view really can be missing, and reword the doc so only the view is described as nullable.

Every implementation of PlayerFactory now has to handle a null roomType and rtcConfig, probably by falling back to defaults. It also has to always return a handler instead of null. That still needs checking across implementers. Call sites can drop their null-checks on the player. A test should confirm that createPlayer with null roomType and null rtcConfig still returns a usable handler.